The Teemill checkout step in TeemillRunnable works, but its local names are hard to read: `jon`, `img_str`, `bm`, `itemid` and `myWebView` say little about what they hold, and `img_str` breaks Kotlin's camelCase convention. Several other files in the project are getting the same clean-up of vague or misspelled names. Please give this code clear, conventional names so the product-creation flow is easier to follow and review. Behaviour must not change in any way: same intent extras, same WebView setup, same JSON request body, same callback.

For action 1, the runnable reads the "color" and "merchid" extras from the activity's intent, plus "price" with a default of 20. It logs an analytics event carrying the item id and sets up the WebView with JavaScript, DOM storage, zoom and a JavaScript interface named "Android". If `UiState.previewImage` is set, it compresses the preview bitmap to JPEG and Base64-encodes it. It then builds a JSON object with name, description, price, colours, item_code, cross_sell and image_url, turns that into a request body, and enqueues the call through `FirebasePerfOkHttpClient` with a `TeemillCallback`. All of that is fine. The trouble is the names: `jon` for the product payload, `img_str` in snake_case, `bm` for the bitmap, `itemid` with a lowercase "id", and `myWebView`, which is just noise.

There is no defect to fix here. The need is readability, as part of a wider naming sweep that also covers names like `rv`, `holder`, `stressItem` and the misspelled `COLUMM_ID` elsewhere. I plan to use `itemId`, `webView`, `productJson`, `imageBase64` and `bitmap`. Each says what the value is, and `imageBase64` also says how it is encoded, which matters because it goes straight into a data URI.

I could also split this long branch into helpers, for example one to configure the WebView, one to encode the preview and one to build the payload. The code seems to invite that. But it would change structure and make the change harder to check as behaviour-neutral. A pure local rename can be read line by line and trusted. Restructuring can be its own step later.

The main risk is touching something that is really an external contract. The intent key "merchid" must stay as it is, even though the Kotlin variable becomes `itemId`, because the sender of the intent uses that key. The JSON keys are the Teemill API's field names and must stay byte-for-byte, including "colours", "item_code" and the string "true" for cross_sell. The analytics bundle key "item" and the JavaScript interface name "Android" are also visible to other code, so they stay too. The string template "data:image/jpeg;base64,$img_str" needs care: the variable inside the template must be renamed with the declaration. If I miss it, the build fails on an unresolved reference, so the compiler will catch it.

The `TeemillCallback` constructor call keeps its argument order; only the first view argument's local name changes. I also notice that with `Base64.DEFAULT` the encoded string contains line breaks, and that a null preview leaves the variable null inside the template. Both are current behaviour and I am not changing them in this rename. They should be looked at separately rather than folded into a change meant to be neutral. Nothing outside this function refers to these locals, so no other code needs updating for this file. The other files in the sweep need their own renames kept just as local.

A test should pin down that the request is unchanged. With fixed intent extras and a known preview bitmap, the JSON sent should have exactly the same keys and values as before, including the default price of 20 when "price" is missing. The analytics bundle should still carry "item" set to the merch id. Beyond that, a clean compile plus a check that the WebView still exposes "Android" is enough for a rename of this kind.